Notifications built by NotificationHelper crash the app on devices running Android versions older than 8.0. There, the builder constructor that takes a notification channel does not exist. Reminder notifications should show on older devices as well. On 8.0 and newer they should keep using the primary channel.

Right now the notification is always built with new Notification.Builder(getApplicationContext(), PRIMARY_CHANNEL). That two-argument constructor, and notification channels themselves, only exist from API 26 (Build.VERSION_CODES.O). On an older device that call fails at runtime, so no notification is ever posted. I'll choose the constructor based on Build.VERSION.SDK_INT. From O upward I keep the channel form. Below O I use the single-argument builder. The rest of the chain (title "القران الكريم", body text, the one-shot PendingIntent) stays the same for both paths.

I could instead switch to NotificationCompat.Builder, which handles this on its own. That would pull in or depend on the support library, though, and change the builder type the rest of this method works with. A version check keeps the change small. I should also check probably wherever PRIMARY_CHANNEL is created, since that code needs the same O guard. A test should run below and at API 26 and confirm the notification builds without throwing in both cases, and that only the O+ path carries the channel.